In the widget rules test, simulating removal of the main app during an update is done by hand: the test builds a package-removed broadcast with the replacing flag, aims it at the installation receiver, sends it, and then settles the phone. Package-added already goes through a one-line phone helper. Removal should be announced the same way, with a replacing option, so tests read consistently and stop duplicating broadcast plumbing.

Today the test checks that the settings icon returns after the main app is replaced. It calls phone.announcePackage for ACTION_PACKAGE_ADDED, but for ACTION_PACKAGE_REMOVED it builds the intent itself: a "package:" Uri, setClass to InstallationReceiver, and EXTRA_REPLACING set to true, followed by phone.settle(). This leaks receiver and Uri details into the test and repeats what the helper already does for the add case. The fix is to give the phone helper an overload that takes a replacing boolean, puts it into EXTRA_REPLACING, and then sends and settles the broadcast. The test then calls announcePackage(ACTION_PACKAGE_REMOVED, MAIN_APP, true), and the Uri and InstallationReceiver imports can go.

The helper lives in the test support code and still needs a look. I'd keep the existing two-argument form as meaning "not replacing" so other callers behave as before. The test's assertion stays the same: after the replacing removal, iv_setting shows R.mipmap.icon_settings. This also confirms that the helper settles the phone the way the hand-written version did.